The Jira data synchronization admin page acts on any submission that names a form action, whether that is saving the notification interval delay or asking for, starting or aborting a project sync, even when the request lacks Jira's per-session form token. Such submissions should be refused and sent to the missing-token page, the same way the other admin actions handle them. Plain page views must keep working.

Right now doExecute in JiraDataSynchronizationAction goes straight to its branches. With actionForm set to "save" it writes jiraSyncNotificationIntervalDelay into zAppProperties and redirects, and with actionSyncForm it handles askConfirm, sync and abort. Nothing checks the atl_token parameter first. I want one guard at the top of doExecute that runs whenever actionForm or actionSyncForm is non-null. It validates the request parameter named by XsrfTokenGenerator.TOKEN_WEB_PARAMETER_KEY against the request, and on failure it uses forceRedirect to send the user to /secure/ZMissingSecurityToken.jspa under the context path. A bare GET sets neither field, so the overview still renders. Because the test is non-null rather than non-blank, an empty parameter value also needs a token, which I think is fine.

I look up XsrfTokenGenerator through ComponentAccessor and do not inject it. That keeps the constructor wiring as it is and matches the same guard I am adding to SalesforceRemoveDataAction and SalesforceDataImportRefreshAction. Anything that posts to this page, including the admin page templates, probably has to send atl_token, so that still needs a look. The existing AdminPagesTest posts need the token added. A test should also show that a save or sync without the token redirects and leaves the stored delay unchanged.